The address-picking screen talks to the background geocoding service through hand-typed string keys, bare numbers for the lookup type (1 and 2) and a bare 0 for success. Map zoom levels are also hard-coded (14, 17). Because sender and receiver each spell these values on their own side, a typo silently breaks the exchange. The same keys already look inconsistent in spelling. I want this screen to use the same named values the service itself uses, and the shared zoom values the rest of the app relies on, so the two sides cannot drift apart.

Right now `initGetMyPosition` and `getPositionByAddress` in ChooseAdressActivity build an intent for FetchAddressIntentService with literal keys: "com.solvarix.preoder.RECEIVER", "KEY_LATITUDE", "KEY_LONGITUDE", "KEY_ADDRESS_COMPLETE" and "KEY_TYPE_FIND_ADDRESS". The lookup type is passed as 1 for a lookup by position and 2 for a lookup by street address. The `AddressResultReceiver` then reads the echoed type from "com.solvarix.preoderRESULT_TYPE_RECEIVED". It checks `resultCode == 0` for success and pulls the addresses from "com.solvarix.preoder.RESULT_DATA_KEY". The camera zooms are the literals 14 and 17f.

The problem is that all of this only works if every literal matches, character for character, what the service writes and reads. The result-type key is a good warning sign. It has no dot between "preoder" and "RESULT_TYPE_RECEIVED", while its sibling keys do. That may well be what the service uses too, but nobody can tell by reading one side. If it differs, `getInt` returns 0, neither branch runs, and the screen just does nothing. Comments such as "1 = find address by position" are standing in for names the code should carry itself.

So every key, type value and result code here should refer to FetchAddressIntentService's own fields: RECEIVER, KEY_LATITUDE, KEY_LONGITUDE, KEY_ADDRESS_COMPLETE, KEY_TYPE_FIND_ADDRESS, BY_LATITUDE_LONGITUDE, BY_FULL_ADDRESS, RESULT_TYPE_RECEIVED, RESULT_DATA_KEY and SUCCESS_RESULT. The service owns that protocol, so it should own the names, and the activity can never disagree with it. I could have moved these into the shared Constants class instead. But they mean nothing outside this one service pairing, so keeping them on the service is clearer. The service still needs a look to confirm each field exists, is public static, and holds the exact value it actually reads and writes, especially the result-type key.

Zoom is different because several screens share it. ShopsMapFragment also opens at 14, so the shared Constants is the right home. There is one snag. The constant holding 14 is currently called ZOOM_MAP_INIT_16, with a comment warning readers to ignore the name. I'd rather rename it to ZOOM_MAP_INIT_14 than keep a misleading name. Any other code still using ZOOM_MAP_INIT_16 has to move over in the same step, or the build breaks, so I need to search for it. ZOOM_MAP_INIT_17 is an int where the literal was 17f. `newLatLngZoom` takes a float, so the int widens with no change in behaviour.

While in the receiver, I'll declare `typeSent` as a plain `int`. `getInt` already returns a primitive, so boxing it into `Integer` only to compare it against int values adds nothing. The missing-key case stays the same: `getInt` gives 0, which should match neither type constant, so nothing happens. That holds as long as the service does not define either lookup type as 0, which I should check. The `.get(0)` on the position branch still assumes a success result carries at least one address. I'm not changing that assumption here.

A test should pin down the round trip. Starting each lookup produces an intent whose extras the service reads correctly, with the right type value. A bundle built with the service's RESULT_TYPE_RECEIVED, RESULT_DATA_KEY and SUCCESS_RESULT reaches the correct branch of the receiver: form filling for the position lookup, marker placement for the address lookup. A non-success code should leave the form and map untouched. Separately, the map should still open at zoom 14 initially and 17 when a chosen address is shown.